In the send-feedback screen, removing an attached image can drop the wrong upload or crash. Image uploads run in the background and finish in whatever order the server responds, but removing a thumbnail deletes the uploaded id at the same position. That id may belong to a different image. If the removed image is still uploading, there may be no id at that position at all. A thumbnail removed mid-upload can also have its id added later and sent anyway. Feedback should always carry exactly the images the user still sees, whatever order the uploads finish in.

Today the fragment keeps two parallel lists. `galleryImagesList` holds the thumbnails shown by the adapter. `imagesResponseList` holds the ids returned by uploads. When an image is picked, `presenter.sendFeedbackImage(context, file)` starts the upload and the thumbnail is appended right away. `imageUploadSuccess` appends the id whenever the response arrives. The remove callback does `imagesResponseList.removeAt(position)` with the thumbnail's position, which assumes responses come back in pick order and that all of them have arrived. Neither holds. Out-of-order responses pair the wrong id with a thumbnail. An upload still in flight leaves `imagesResponseList` shorter than the gallery, so `removeAt` can throw or remove someone else's id.

The fix is to make each response identify its own thumbnail. I'll thread the `Bitmap` through `sendFeedbackImage` in the presenter and into `imageUploadSuccess` on the `SendFeedbackView` interface, so the subscription hands it back with the response. In the fragment I'll keep a third list, `uploadedThumbnails`, aligned index for index with `imagesResponseList`. On removal I look up the bitmap's index there and, if it is present, drop that index from both lists. If it is absent, the upload hasn't finished, so nothing is removed. To cover the late arrival, `imageUploadSuccess` first checks that the thumbnail is still in `galleryImagesList` and otherwise ignores the id.

I considered reserving an id slot per thumbnail, but that needs placeholder values and still depends on position. Matching by the bitmap reference avoids both, since each pick creates its own thumbnail object. `indexOf` and `contains` use `equals`, which for `Bitmap` is probably reference identity; I'll check that. A failed upload simply never adds an id. Tests should cover uploads completing in reverse order and then removing the first thumbnail, and removing a thumbnail before its response arrives. In both cases the ids sent must match only the visible thumbnails.